Modifier values in the compose code are typed with unclear short names, c1.p_2 for a modifier and c1.m_2 for its companion root. Readers of ComposeContent and the screens around it cannot tell at a glance that a parameter or local is a UI modifier. Other sources already import the modifier type under a package path but still use the short name. I want every modifier-typed parameter, field cast and local in this class, and across the affected files, to use a readable, fully qualified Modifier and ModifierCompanion naming, with no change in behaviour.

Today ComposeContent declares its id 0 constructor parameter as c1.p_2 and stores it in the generic onAction field. Inside the switch on this.id, case 0 casts onAction back to c1.p_2. The other branches build modifier chains starting from c1.m_2.a. That value is bound to locals named modifierRoot and passed through helpers such as androidx.compose.foundation.layout.a_2.k, d_2.p, d_2.c and rowScope.a. The results are stored in locals like columnModifier, addressModifier, infoModifier, priceModifier and buttonModifier. The variable names already say what these things are. The types do not, and that mismatch is the whole problem.

The cause is only naming. The companion root and the modifier interface carry labels that say nothing. The other files that change with this one show the readable type living at app.compose.modifier. ApplicationDetailContent currently imports app.compose.modifier.p_2, so the package is right there and only the simple names are poor. The plan is to use app.compose.modifier.Modifier for the interface and app.compose.modifier.ModifierCompanion for the root object. Its singleton stays reachable as the static field a.

I considered adding an import and writing the bare names. In this file that is less attractive. The file mixes many short package prefixes such as c1, w, q0 and x1, and other c1 types stay where they are (c1.b_2, c1.f_2, c1.e_2). Spelling the new package out in full at each use keeps it obvious which symbols have moved and which have not. OrderActionPanels and ProductScreens take the same approach. ApplicationDetailContent already has an import, so there I only rename it to Modifier and use the short name.

The edge cases are about keeping types consistent, not about runtime behaviour. Every place that receives a modifier has to accept the new type, or the code will not compile. That includes the layout helpers, rowScope.a, ComposeNodeSetup.endGroupClickable and w0_2.h. That probably means the Modifier interface and the companion must be the very same types the helpers were declared against, only renamed. It is not a wrapper or a parallel type. Otherwise the casts on onAction, which is stored as Object, would fail at runtime rather than at compile time. The id 0 cast in particular has to match what the constructor stores. Since both now name app.compose.modifier.Modifier, they agree.

Beyond this file, every declaration using the old names must move together. That covers the OrderActionPanels parameters and defaults, the ProductBox and DraggableSheet signatures and locals in ProductScreens, and the ApplicationDetailContent import. The androidx helper signatures and the type definitions themselves probably need the same rename, and any remaining c1.p_2 or c1.m_2 reference should be searched for and updated. A leftover one would either fail to compile or point at a stale type.

For testing there is no new logic to check. The build itself is the main check, because any missed reference breaks compilation. Beyond that, a render or snapshot test of the id 0 body and the other ComposeContent branches should give the same layout as before. It should at least cover the 12-unit spaced column, the address field and the info and price row weighted 3.0 and 1.5. A test should also pin down that constructing with a Modifier and composing does not throw a ClassCastException at the onAction cast.